SortHelper offers no quicksort over a small, fixed, non-random byte input, while the other sort helpers are gaining one. Add an in-place quicksort of the bytes of the class's own canonical name, so SortHelper offers the same exercise as its siblings.

SortHelper already imports ArrayList and List and holds a set of sort routines. None of them quicksorts a deterministic byte array. MergeSortHelper and SortChecker are each getting a method that sorts the UTF-8 bytes of getClass().getCanonicalName(), so SortHelper should match. I take the bytes with StandardCharsets.UTF_8, which needs a new import. I run a Lomuto partition around the last element of each range. I keep a list of pending int[] ranges and pop from its end, not recursing the way BenchmarkSorter does, so stack depth never grows with input size. That matches the MergeSortHelper version almost word for word. Comparing raw bytes is fine here, because the name is ASCII in practice.

Ranges where low >= high are skipped, which covers empty and one-element slices and the i - 1 / i + 1 bounds after a partition. The method returns nothing and the sorted array is dropped, so a test can only check that the call finishes without throwing. To check the ordering, the partition logic would have to be exposed and compared against Arrays.sort, the way BenchmarkSorter.runChecks does.